Our Robolectric tests copy the same "poll until a condition holds, idling the main looper" loop into many places: a public helper in the booking flow, a private one in the answer-case test, and an inline loop in the result-inspect test. The copies drift; the inline loop doesn't even fail when it times out. I want one shared wait that every test uses, failing clearly on timeout.

Today ResultInspectActivityTest waits for the result_insect_better text to load with its own loop. It gives up after 5000 ms, sleeping 20 ms and idling the main looper each round. When time runs out it just falls through to the assertions on the progress bars, so a slow or broken load shows up as a confusing bar-value mismatch instead of a failed wait. BookingFlow.waitFor and AnswerCaseActivityTest.waitFor do the same polling but assert the condition at the end. MedicalFragmentTest borrows BookingFlow's helper through a static import, which ties an unrelated test to the appointment package.

I'll put the loop and its final assertion in one test-side class, TestWait.until, taking a BooleanSupplier. Every caller then uses that, and the duplicate helpers and their now-unused imports (Looper, shadowOf, BooleanSupplier, assertTrue) go away. Here the call waits for the better text to become non-empty. Other polling copies across the test suite probably still need a look. The behaviour to keep is the 5-second limit with looper idling. The new part is that a timeout fails at the wait itself.